The comment in the dispatch exchange screen's refresh handler hedges about why the doll id and express type are copied from the passed-in item, saying the detail reply "apparently" lacks them "or they are not trusted". The comment should state the actual reason plainly so future readers aren't misled.

When the detail reply comes back with code 0, the refresh handler parses it into refreshedDollInfo. It then copies the doll id and express type from the dollInfo the fragment was given. The comment explaining this is vague: it guesses that the reply "apparently" lacks those fields, or that they might not be trusted. A maintainer could read that as a reason to drop the copy, or to start trusting the reply's values. The reason is simply that the detail reply lacks both fields, so the comment should say so. It should keep the note that the delivery screen depends on them for its merge rule and for the ids it sends.

This is a comment-only edit. Both setter calls stay exactly as they are, and runtime behaviour does not change. There is no logic to test here. Any coverage should stay on the fact that the refreshed info carries over the original doll id and express type.